The parameterized playlist manager test keeps its own hard-coded table of screens, static names and expanded titles, so it can drift from the shared screen harness that other tests already use. It also finds each manager by building a class name from a string at runtime and assumes every manager is an IntentService. I want the test to take its screens, manager classes and expected titles from the shared harness. It should work with any Service-based manager. That way a new screen or changed row list is covered in one place, and a renamed manager fails at compile time instead of at setup.

Today the test's screens() method returns an Arrays.asList of four rows. Each row holds a screen name, the name of the current-playlist static ("CurrentPlaylist", or "LoadedPlaylist" for Audio602446), and an array of expanded titles. In setUp, the test calls Class.forName on "com.alleRel." + screen + "_PlaylistManager" and casts the result to Class<? extends IntentService> under an unchecked suppression. It then builds the service with Robolectric. That means two things. The expected titles are a second copy of data that ScreenHarness.SCREENS probably already holds. And the reflection plus the cast ties the test to IntentService for no real reason, since Robolectric.buildService only needs a Service.

I'll make the parameters come straight from ScreenHarness.SCREENS by wrapping each Screen in a one-element Object[]. The constructor then takes a single ScreenHarness.Screen. From it I take the manager class directly from screen.manager and the expected titles from screen.rows. The screen name comes from screen.toString(), which I expect to give "Audio600004" and the like, because the prefix and the file name are built from it. I still need to check that toString really returns that bare name, because the broadcast action names and the JSON file name depend on it. The parameter display name "{0}" will use the same toString, so test names should stay readable.

The static name isn't in the harness, as far as I know. Only Audio602446 uses "LoadedPlaylist", so I'll set it from whether the manager is Audio602446_PlaylistManager.class and not add a field to the harness. That keeps this file the only one to change. Comparing against a class literal also makes a rename break the build, which the string lookup never did. Since the manager is now known in the constructor, it can become final, and setUp no longer throws or needs the unchecked suppression.

The field types widen from IntentService to Service. I still need to look through the rest of the file to be sure nothing calls an IntentService-only method on service. If something does, it would have to go through Service or reflection. The expanded titles become a List<String>, so the final assertion compares expandedTitles with the collected titles directly and Arrays is no longer needed. The one edge case is ordering. The harness rows must list titles in the same order the expanded playlist produces them. The old arrays were in that order, so the harness data has to match, or this test will fail.

The test should still pin down the same things: for each harness screen, the manager loads, expands and saves its playlist, and the expanded titles equal the harness rows exactly and in order. It should also check that a playlist counts as expandable exactly when the titles include "Episode 1". Tying these expectations to the shared harness is what stops the two lists from drifting apart.